The dialog callback interfaces use numbered method names: onClick2 on CommonDialog.ButtonClickListener, onClick3 on CommonDialog2.ActionSheetListener, and onClick4 on PasswordDialog.PasswordListener. The numbers carry no meaning and make callers harder to read. All three should use a plain onClick, and every caller, including the settings screen's dialogs, should be updated.

In SettingActivity, the clear-cache dialog and the exit-login dialog each pass an anonymous CommonDialog.ButtonClickListener that overrides onClick2. The confirm handler either calls CacheUtils.clearCache or logout. CommonDialog invokes onClick2 from its cancel and confirm click handlers. CommonDialog2 and PasswordDialog follow the same pattern with onClick3 and onClick4. The suffixes only keep the names from matching each other, and the three interfaces are separate types, so a shared name causes no clash.

I am renaming the single method in each interface to onClick and updating the dispatch sites inside each dialog class. Each anonymous implementation must also be updated. Here I update the two in SettingActivity, and I also update GradeInfoActivity, FeedBackActivity, WechatpayActivity, PermissionHelper, both download adapters, HomePageFragment and CourseFragment. Every @Override will then fail to compile for any caller I miss, so a full build serves as the check. Behaviour stays the same, including when dismiss is called. A test could confirm that the confirm button still triggers the listener once.